The article-list LiveData in the home and for-you view models is named articleList1 and articleList1Success. The trailing "1" suggests a numbered variant that doesn't exist. Rename them to plain, descriptive names, keeping behaviour unchanged, so the view models and their fragments read clearly.

RankViewModel and HomeViewModel each expose a SingleLiveEvent of Triple<String, String?, String> named articleList1. They also expose a derived articleList1Success that maps the triple through communityRepository.articleList under refreshLoading. Assigning the triple is what starts the load, and the fragments observe the success LiveData to submit the list to mArticleAdapter. The "1" suffix carries no meaning. I am dropping it to get articleList and articleListSuccess, and leaving the types, the map call and the repository arguments as they are.

This is a pure rename, so every use has to move with it. In NewForYouFragment and HomeFragment that means refreshData's assignment of ("", null, "1") and the observe call in each. I still need to search the project for any other reference to the old names, such as a load-more path or other fragments using these view models, because a missed one will break the build. No new test is needed. Compiling and confirming that the article list still loads on refresh is enough.